The following page in the follow-relation screen has no way to find a particular account. Someone who follows many people has to scroll through the whole list. The page should have a search box above the list. Typing in it should narrow the rows to the already-loaded users whose names contain the text, ignoring case, and the matched part should be marked. Clearing the box should bring back the full list of loaded users. Follow buttons should keep working in the filtered view.

Today FollowingRelationFragment is a thin subclass of BaseRelationFragment. It loads pages through FollowingRelationViewModel, inflates the plain relation list layout and shows every user in RelationAdapter, with no way to filter. When a follow status changes, the base class refreshes relationAdapter directly. Once a second adapter can sit in rv_list, that refresh would miss the visible rows. So I refresh whatever adapter the RecyclerView currently holds.

I plan to filter the users that are already loaded instead of querying the server. That is quick, and it matches what the test can check offline. The page gets its own layout with et_search_kw and btn_clear above rv_list. Results go into a separate FollowingSearchAdapter, which reuses RelationStatusViewHolder and colours the first case-insensitive match of the keyword in each name. I think swapping adapters is cleaner than pushing a filtered list through RelationAdapter, because that adapter carries the load-more footer and paging state, which make no sense for a search result. The search state sits in the activity-scoped FollowRelationTabViewModel so the relation tabs can share it. RelationAdapter gains setData and currentKey so it can be restored cleanly when the search is cleared.

For edge cases, an empty keyword must not mark anything. A keyword with a different case must still match and be highlighted at the right offset.

The test should seed three users, wait for four items (three users plus the footer), and then type "STAR". It should see a FollowingSearchAdapter with two rows, the second being "Starling". After tapping clear, it should find RelationAdapter restored with three users.